The video player screen in the video vault is unfinished and out of step with the project's shared helpers. Several controls do nothing. Tapping play on a video does not open it. Share and Move To have empty handlers. After un-hiding, the progress dialog stays on screen. The file also calls navigation, click, ad and trash-model APIs in forms those helpers probably no longer accept. I want the screen to build and work: play opens the video, share sends it, Move To backs it up to the cloud, un-hide closes its dialog, and trash records the right album and file details.

This fragment shows the hidden videos in a pager and offers back, share, move-to, trash and un-hide actions. Its handlers are mostly empty. In `adapterCallBack`, the slider adapter's play callback resolves a playable path through `getMusicPlayerSongPath`, and then the path lambda does nothing with it. The `tvShare` and `tvMoveTo` click blocks are empty. `tvMoveTo` is registered twice, and the second registration also has an empty body. In the un-hide flow, the `invokeOnCompletion` block switches to Main and then does nothing, so the un-hiding dialog is never dismissed.

The working behaviour already exists in small helper classes next to this fragment. `OpenSavedVideoLambda` opens a saved video by path. `ShareVideoClickLambda` and `UploadVideoClickLambda` take the binding and the fragment and run the share and cloud-upload flows. I'll invoke those from the empty spots instead of writing the logic inline, so each action stays in one place. For un-hide completion, I'll call `dismissDataUnHidingDialog` from the photo vault utils on the Main dispatcher.

The remaining changes align the call sites with how the shared helpers are probably declared now. Click handling becomes the `view.singleClick { }` extension form. `findNavControllerSafely` and `isAlive` are called as fragment extensions, without passing `this`. The adapter's play hook is assigned as the `onVideoPlay` property. Hidden videos come from `getAllHiddenVideos()`. Ads go through `itActivity.loadInterstitialAd` and `itActivity.showInterstitialAd`, which take `preLoad`, `dismissOnShow`, `waitingTime`, `onAdDismissedCallback` and `onAdLoadFail`. I'm keeping the behaviour the comments describe. The 3000 ms wait stays. Both the dismissed path and the failure path still call `finishFragment`, so leaving never depends on the ad. With no ads, the fragment still pops from `R.id.videoPlayerVideoFragment`.

The trash insert needs care. The `FilesTrashModel` constructor probably uses `albumId`, `albumName`, `name`, `extention` and `specificExtention` rather than the `fileCategory*` and `file*` names. The old call also put "mp4" into a date field, which was wrong. I'll set both extension fields to "mp4" and carry over album id, album name, name, size, old and new paths, and the cloud and server status as before. I still need to check the model to confirm these exact parameter names and what it does for a date.

The sibling helpers need matching edits. `ShareVideoClickLambda` should share through `shareMultipleVideosFiles` with a `FileProvider` URI built from `fragment.shareAblePath`, since a bare path is probably not shareable across apps. `UploadVideoClickLambda` should set the manual video backup flag through the `PrefsKeys.isManualBackupVideo` property. Some edge cases stay as they are. The collector rebuilds the pager on every emission and closes the screen when the list is empty. `finishFragment` only navigates while `isAdded`, so an ad callback that arrives after the fragment has left cannot crash navigation.

A test should check these points:
- Play leads to the open-video helper with the resolved path.
- Share and Move To each trigger their flow once, and Move To no longer has a second handler.
- The un-hiding dialog is dismissed when the un-hide job completes.
- A trashed video is stored with its album id, album name, name and "mp4" extensions.
- Back with ads disabled pops the destination.
- With ads enabled, both the dismissed and the failed ad paths end in `finishFragment`.